When a screen sets a scroll listener on our pull-to-refresh list, the listener is called straight away, while it is being set, before the screen has built the views that listener moves, such as a header it fades or recolours on scroll. That early call can reach half-built state and break the screen. Callers' scroll listeners should only hear about real scrolls that happen after they are set.

At present XListView leaves setOnScrollListener to ListView. The framework's version stores the listener and at once invokes it with the current positions, so onScroll runs inside the setter call. A screen that wires up its listener in onCreate before inflating or assigning the header it animates gets a callback while those fields are still null. Reordering every caller would be fragile, and the next screen would hit the same trap. So I want the list itself to hold back that initial call.

My plan is to register one internal listener with super.setOnScrollListener in the constructor. Its own immediate call is harmless because no caller listener exists yet. It forwards onScrollStateChanged and onScroll to a stored mScrollListener when one is set. The override of setOnScrollListener then only stores the caller's listener, and null clears it, so nothing runs during the setter. I still need to check whether anything inside XListView already sets its own scroll listener, since the override would now take that over. A test should open a screen that sets its listener before building its header, check that it starts without failing, and check that a later scroll still reaches the listener.